Nothing checks what a signed-in customer sees when they open the address picker from the city dialog on the home screen. Their saved addresses should be listed there. If they switch to pickup, choose a point from the full list and apply, that pickup should be stored in their own customer cart on the backend, not only in the UI. We want this flow covered end to end, like the existing guest-cart flow. Otherwise a regression in saved-address loading or in writing the pickup method to a customer's cart could ship unnoticed.

The existing guest test in HomeJobsTest ends by reading the backend cart directly. It builds a GraphQL query for `cart(cart_id: …)` that asks for the shipping address city and the selected method code. It sends the query with `URL(...).readText()` to the local `BackendServer` port and checks for "Біла Церква" and "courier". That works for `prefs.anonymousCartId` because a guest cart needs no identity. A customer cart is different: the backend probably only returns it to its owner. A bare request with no headers would then fail or come back empty, and the new assertion could never pass.

So I will pull the query into a private `backendCart(id)` helper and open a connection instead of calling `readText` on the URL. When `prefs.token` is present and non-empty, the helper sends it as a Bearer `Authorization` header. For the guest test the token is probably absent, so that request stays unauthenticated and its assertions don't change. For the customer test the request carries the same token the app uses. I prefer a shared helper over copying the query into a second test. The two tests should read the cart in the same way, and the guest test shrinks to a single call. I take the cart id as a nullable parameter because both prefs fields can be null. I don't guard against that. If the id is missing, the query fails loudly, which is fine in a test.

The new test sets `prefs.customerCartId` the way sign-in stores it, using a seed id the backend fixture probably knows. I should confirm that this id, a saved address "Хрещатик, 22", a valid token and the "вулиця Драгоманова, 2" pickup point all exist in the fixture. The test then starts main, opens the city dialog, clears the search and taps the map icon on the "Київ" row. After that it finds the single child of `LocationPicker2BottomDialog` and checks that `savedAddresses` in `PickerShippingFragment` shows the saved address.

Next it selects the second tab of `deliveryTabs` and taps the clickable `addressTip` inside `selfgetTabContent`. That should open `PickerSelfGetPointsListFragment`, where I tap the Drahomanova row. I re-fetch the shipping fragment's view after that tap, because the points list replaces it and the old reference may be stale. The chosen address must then appear on the shipping screen.

For the final check, Kyiv is a default region, so home keeps no saved address there. Asserting on home's `addressTitle` would therefore prove nothing. Instead, after tapping `apply` and settling, I read the customer cart through the authenticated helper and require `method_code` "selfget". The test then pins down three things: saved addresses load for a customer, a pickup point picked from the list comes back to the shipping screen, and applying it writes the pickup method to the customer's own cart.